Property change listeners currently get a second argument that only says whether the value is still being adjusted. They should instead learn where each change came from, so code can tell the console's updates from local edits. Every listener's parameters and comments should match.

The second listener argument is changing meaning across the project. It used to be an adjusting flag and will now describe the origin of the change. In this class the exclusive-solo property exclSolo has a lambda that names that argument valueAdjusting. Its comment also says it forwards every change "including adjusting ones". The lambda never reads the argument. It just passes value.booleanValue() to routing.settingsHelper.setAttached. Because the lambda parameters are untyped, it probably still compiles after the interface change. But the name and the comment would then describe something the listener no longer receives. I'm renaming the parameter to origin and rewording the comment to say that changes are forwarded whatever their origin. I'm not adding origin-based filtering, because the helper must still see every toggle, from any source.

ChannelStripSet's selector and enabledParam listeners get both parameters renamed, to newValue and origin. Other registrations across the project still need checking, especially any listener that actually used the old flag. A test should confirm that setting exclSolo, whatever the origin, reaches setAttached with the matching boolean.